The membership page screen has several rough edges. Its start pages load over plain http. A certificate-error dialog whose affirmative button keeps loading the page anyway. Camera photos upload only in one of the two result paths, and the screen crashes when no result data comes back. An apk that has been downloaded before is never rewritten, and its stream and connection are left open. The back-press timer keeps running after the screen is gone. We want https start pages, certificate errors that stop the load, reliable photo uploads, repeatable apk downloads, and clean teardown.

Right now `strTopWebUrl` and the three redirect targets (loginMain, main, app/memberindex) are all http. The shared test step `INIT` and the LaunchTest assertions also move to https for these, and the upload endpoint in ImageUploader moves to https as well. So I switch both the init prefix and each redirect target to https, and keep the selection logic that depends on `strNewStartScreen` and `strAppSetting[0]` as it is.

The camera branch of onActivityResult has two faults. When `data.getData()` returns a Uri, nothing uploads, because `scanAndUpload` sits only inside the `uriImgPath == null` fallback. When `data` is null, that fallback still calls `data.getExtras()` and crashes. I guard the fallback with `data != null` and move the `scanAndUpload` call after the block so both paths reach it. One edge case remains. If `data` is null, `uriImgPath` stays null, and I still need to check how `scanAndUpload` treats a null Uri. ImageUploader's `getInstance` now refreshes `context` and `webView` on every call, so the uploader gets this activity's WebView even when it was first built elsewhere.

The certificate-error dialog currently labels its positive button "continue", and that button calls `handler.proceed()`, so the page loads even though the certificate could not be trusted. WebClient has the same dialog, and I'm changing it the same way there. The button becomes `android.R.string.ok` and calls `handler.cancel()`, so the dialog only informs the user and the load stops either way. I keep the dialog rather than cancelling silently, because the user should still see why the page did not open.

In `shouldOverrideUrlLoading`, apk links on http or https both go to `downloadApk`. I narrow that to https only, which fits the rest of the move. In the download itself, `file.createNewFile()` returns false when v3mobile.apk already exists from an earlier run, so the stream is never written and the stale file stays. Checking `file.exists() || file.createNewFile()` lets the `FileOutputStream` overwrite it. After the write block I also close `inputStream` and call `urlConnect.disconnect()`, because today only the output stream is closed.

In onDestroy, `m_isAlive` is cleared and the WebView destroyed, but `m_timerBack` keeps going and could fire against a dead activity. I cancel it when it isn't null, before the WebView teardown. Outside this file, JsBridge escapes the login values through the now-public `ImageUploader.escapeJs`, and it catches `ActivityNotFoundException`. Its login-form URL also becomes https. The tests now run under `AppHost.Runner`.

Tests should pin the https start URL for each settings combination, as LaunchTest then does for loginMain, main and memberindex. I'd also add these checks:
- A camera result carrying a data Uri triggers an upload.
- A null `data` intent does not crash.
- Tapping OK on the certificate dialog cancels the handler rather than proceeding.
- An http apk link is not routed to `downloadApk`.
- After onDestroy, the back timer does not fire.